The bundle event dispatch code is hard to read because of generic or misleading local names. In the message event adaptor, each listener looked up by bean name is held in a variable called `obj`. Related classes have similar problems: a variable named `bpelData` actually holds the BPEL monitor service, and bean-name arrays and parameters carry names like `hmKeys` or a singular `beanName` for a list. I want these names to say what they hold, so the dispatch loops read clearly for whoever maintains them next. Behaviour must not change at all.

In BundleMessageEventAdaptor there are three dispatch paths: the bundle message notification, notifyDistributedQueueListenerInitialzedEvent, and the one that takes a dqListener and branches on whether data is a Long or a Boolean. Each one walks listenerList for a class id, calls BundleUtil.waitForServiceByBeanName for each bean name, casts the result to BundleMessageEvent and calls the matching callback. Any exception is logged with log.error and the loop goes on to the next listener. The looked-up service sits in a local called `obj`. That name says nothing about what it is, and in two of the methods it is declared outside the loop and reset to null on each pass.

The fix is a rename only. `obj` becomes `listener` in all three methods. I am keeping the declaration sites and the null resets exactly where they are, even though moving the declaration into the loop or dropping the untyped Object in favour of a typed BundleMessageEvent would be neater. Either of those would change the shape of the code, and this pass should be trivially reviewable as a pure rename. The casts stay as they are, so a bean that is not a BundleMessageEvent still throws ClassCastException, which the existing catch logs. Data that is neither Long nor Boolean, including null, still just logs the "No registered Event type data" warning, and that warning is still logged inside the loop for each listener.

The same clean-up goes to the neighbouring classes so the naming is consistent. In BpelExecutionEventAdaptor, `bpelData` becomes `bpelMonitor` in the success, fault and cleanup branches, because it holds the BpelMonitor service and not data. In AbstractBundleEventTemplate, the setListenBeanName parameter becomes plural `beanNames` because it is a List, and `hmKeys` becomes `beanNames`. These are all locals or parameters, so no caller or public signature is affected. I still need to check that no other file has a local that clashes with the new names.

No new tests are needed because nothing observable changes. Existing tests, if any, should pass unchanged. They should confirm that every registered listener is still notified, that one failing listener does not stop the rest, and that Long and Boolean data still reach onUnassignedMessageCount and onSchedulerActivated respectively.